The markers list starts the marker update service by passing the download type as a bare number, 5. Nothing ties that number to the download types the download code knows about, so it can silently drift out of sync. The request should name the markers download type explicitly, so readers can see what it asks for and it stays correct if the values change.

When the user triggers a marker refresh from MarkersList, it builds an Intent for DownloadUpdateService and puts "DownloadType" as String.valueOf(5). That 5 is a magic number. Its meaning, markers, lives only in whatever code reads the extra. If the set of download types is renumbered, this call starts asking for the wrong download and nothing fails at compile time. The download activity in the sdr package probably already holds the canonical constants. I'll refer to SdrDownloadActivity.MARKERS_DOWNLOAD and import that class, rather than defining a local constant that could drift from the real one.

The extra stays a String built with String.valueOf, so the service's parsing doesn't change. I still need to confirm that MARKERS_DOWNLOAD is actually 5, or whatever the service expects for markers. Similar literal cleanups elsewhere, such as the loader id and the SMS activity id, point to a broader sweep. A check should pin down that the intent's DownloadType equals the constant's string value.